In the GzStyleRzrqJy trade screen, the checked-change listener for the position-size radio buttons (full, 1/2, 1/3) names its boolean parameter `arg1`. That name says nothing, so anyone reading the quantity logic or the drawable switch has to work out that it means "the button is now checked." I want the parameter to carry a descriptive name so the listener reads clearly. Behaviour must stay exactly the same: the same quantities are set under the same conditions, and the button drawable still follows the checked state.

The listener `pOnCheckedChangeListener` reads the button's tag. For tags "1", "2" and "3" it sets a quantity, but only when the boolean flag is true and `n_sMaxCount` is non-empty. After that, on every call, it picks between the "tzt_trade_hold_radio_sel" and "tzt_trade_hold_radio" drawables based on the same flag. That flag is called `arg1`. The comments around it already explain that it means checked versus unchecked, so the name is the only thing obscuring the meaning, and it appears five times in the method.

I'm renaming the parameter to `isChecked`, the conventional name for the second argument of CompoundButton.OnCheckedChangeListener.onCheckedChanged. I'm changing every use inside the method with it. The alternative would be to leave `arg1` and lean on the existing comments, such as the "选中" markers, but a plain rename is cleaner and carries no risk. Nothing is restructured. The three tag branches, their `Pub.IsStringEmpty` guards and the drawable call keep their current shape. This is a local rename, so no other code is affected, and the `@Override` annotation still compiles because Java parameter names are not part of the signature.

No edge cases change. A button with any other tag still gets only the drawable update. The existing behaviour for a null tag or null `n_sMaxCount` also stays as it is. A test, if one is written, should confirm that checking each tagged button still sets the expected quantity when `n_sMaxCount` is populated, and that toggling updates the drawable in both directions, the same as before the rename.